The door-code prompt and box-placement picker on the delivery info screen register their result callbacks through a generic `setListener` call. The dialogs now expose callback setters named for their events, so this screen has to use those names. Otherwise it stops compiling and edits never reach the form.

Right now the door-code handler opens a PromptDialog seeded with doorCode.get() and passes doorCode::set to setListener. The box-placement handler opens a ListPickerDialog with boxOptions.getBoxPlacementOptions() and the current boxPlacement, and passes boxPlacement::set the same way. The dialogs now name their callbacks after the event, setOnTextEnteredListener and setOnOptionPickedListener, in line with similar renames elsewhere such as setEventSink on the user repository. These call sites have to follow.

I keep the method references exactly as they are, so the entered text and the picked option still flow into the observable fields and on to the form. I only change the setter names. I probably need to check that the new setters accept a callback shape that doorCode::set and boxPlacement::set still fit, and search for other remaining setListener callers on these dialogs. A test should confirm that confirming each dialog updates doorCode or boxPlacement.